The extended-attribute mapper still calls the old string and integer-parsing helpers under the budget package. Neighbouring writers and readers now use the shared runtime string utility and integer parser. This class should use those same helpers so that all call sites behave alike and the old helpers can eventually be retired.

Today getFieldId returns -1 unless the attribute definition's secondary PID is non-empty. When it is, it parses that PID with IntegerBoxing.parseInt, after checking with StringUtils.isNullOrEmpty. Both helpers come from private_.budget. Related classes such as ExtendedAttributeIdMapper, ExtendedAttributeReader3 and OutlineValueEncoder are moving to StringUtil from private_.runtime and IntParser from private_.Exceptions. Leaving this class on the budget helpers keeps two parallel helper sets alive.

The swap is mechanical. I replace both imports and call StringUtil.isNullOrEmpty and IntParser.parse. The -1 default and the guard stay exactly as they are. I should check that IntParser.parse handles a non-numeric or out-of-range PID the way the old parseInt did, and whether it throws the same exception. Other users of the budget helpers probably need the same pass. A test should cover three cases: a null or empty PID returns -1, a numeric PID returns its value, and a malformed PID fails as before.